The new-kassa registration fragment no longer builds. The shared pieces it relies on have changed shape: the base fragment, the dependency provider, the floating edit-text widget, the build-info provider and the new-kassa presenter. The fragment still uses the old accessors and the old parameter names, so the module fails to compile and the screen cannot ship. The fragment should compile against the current APIs and behave exactly as before. That means the same prefill and focus rules, the same disabled-until-valid connect button, the same validation triggers, and each field's text reaching the matching presenter argument.

Right now the fragment gets its Dagger component through a `registrationComponent` property on the `RegistrationDependencyProvider`. It provides its layout through a private `contentLayout` getter plus an override of `getContentLayout()`. It touches the toolbar button as a `rightButton` property. It reads and writes the floating fields with `getText()` and `setText(...)`, and it asks `buildInfoProvider.isKirgizia()` as a function. It also calls the presenter with named arguments: `partnerCode` in `addNewKassa`, and `code` in both `onPhoneChanged` and `onActivationCodeChanged`. None of these match the APIs it now compiles against, so every one of them is a compile error.

The cause is the shared types, not this screen. The base fragment declares `contentLayout` as an overridable property. The right button is reached through `getRightButton()`. The floating edit text exposes `text` as a property but keeps `getEditText()` as a function. The build-info provider exposes `isKirgizia` as a property. The dependency provider is reached through `getRegistrationComponent()`. The sibling registration form fragment is being moved to the same surface, with `getStyle()`, `getRightButton()`, `text =` and `getEditText()`. Copying that keeps the two screens consistent, and I won't add a compatibility shim to the base class.

The presenter's parameters are now `phone`, `code` and `activationCode` for `addNewKassa`. They are `phone` and `activationCode` for `onPhoneChanged`, and `activationCode` for `onActivationCodeChanged`. The risky part is not the rename itself but which field feeds which parameter. In `addNewKassa`, `code` must receive `editTextCode` (the partner code), and `activationCode` must receive `editTextActivationCode`. In `onPhoneChanged`, the second argument has always been the activation-code field's text, and only its name changes. I keep named arguments throughout, so that a later reorder of the parameters cannot silently swap the partner code and the activation code.

A few behaviours have to survive untouched. `setupRightButton` still disables the button and sets the connect label. Only `enableDoneButton` turns it on, and it still hides the keyboard. `disableDoneButton` still turns it off. The phone field still starts empty when the `ACTIVATION_PHONE` argument is missing. Only a non-blank prefilled phone requests focus with the keyboard. The mask filter is still applied after the text is set.

Inside the phone field's `apply` block, `text = phoneString` has to resolve to the widget's property. I'll check there is no other `text` in scope that it could bind to instead. Focus-loss handlers still call `onPhoneChanged` and `onPartnerCodeChanged`, and the "phone not found" dialog still passes the phone text to `gotoRegistration`.

Outside this file, I still need to check that `RegistrationNewKassaPresenter` really declares the new parameter names. I also need to check that `getRegistrationComponent()` returns the component with `inject` for this fragment. For tests, the first bar is that the module compiles. Beyond that, a presenter-facing test should confirm that tapping the right button sends the phone, partner code and activation code to the matching `addNewKassa` parameters. The connect button should start disabled. A prefilled phone argument should end up in the field and take focus, and a blank one should not.